Every call that opens SharedPreferences in the preference helpers passes a bare 0 as the mode argument. The behaviour is fine, but a reader has to remember what 0 means, and it invites copying a wrong number later. The aim is for every getSharedPreferences call in the preference utilities and the sign-out helper to say plainly that the preferences are private to the app. Stored data must not change: the same file names, keys and values must be read and written as before.

SPUtil opens preferences in several places with a literal 0 as the mode: getSPUSer on "User", getBase on "UserBaseInfo", putString and getString on CONFIG, and putBean and getBean on a file named after the key. BaseUtil.LogOut clears "UserBaseInfo" the same way, and PrefUtils reads and writes booleans in "config" with 0 too. Context.MODE_PRIVATE has the value 0, so nothing breaks at runtime. The number simply hides the intent, and the other mode constants are not meant to be used for new code, so a bare number is easy to get wrong when someone copies it.

I'm swapping each 0 for Context.MODE_PRIVATE right where it is used. I thought about putting all access behind one helper that takes a file name, and LogOut could then go through SPUtil the way it already does for getSPUSer. That would be a bigger change that touches call sites in other files, and it isn't needed to make the mode clear. File names, keys, defaults, and the choice of apply or commit all stay as they are, so what is already stored keeps loading. There is one odd thing I'm leaving alone: PrefUtils uses "config" in lowercase, and whether SPUtil's CONFIG holds that same string still needs a look. I'll also search the rest of the project for other getSharedPreferences calls that pass a number.

Because the constant's value is unchanged, a test only has to confirm that nothing else moved. Write a value with putString and read it back with getString. Round-trip a bean through putBean and getBean. Check that getBase still returns an empty IkTokenBean when "toke_id" is missing. Check that LogOut still clears both "UserBaseInfo" and "User".